The user level screen's list adapter still binds rows through a `handle` callback, which the `BindingAdapter` library no longer accepts. Every other adapter now uses `onBindViewHolder`. This screen should build again against that API and keep rendering level rows exactly as it does now.

In `UserLevelActivity`, the `BindingAdapter<Level, UserItemLeveLayoutBinding>` passes a `handle = { _, item -> ... }` lambda. The body reads `itemBinding` with no qualifier, so the lambda is probably a receiver-style callback on the holder. Other call sites are moving off their own names (`onBind`, `onBindItem`, `bind`) onto `onBindViewHolder` with a four-argument `(holder, position, item, _)` shape. That points to the adapter exposing only that parameter now, so this call probably no longer compiles.

I could rewrite every `itemBinding.` reference as `holder.itemBinding.`. That would touch a long body, including the `clockFor` check and the three `setTextColor` calls. Wrapping the body in `with(holder)` keeps it as it is, and `TaskAddActivity`'s notify-time adapter uses the same approach. Position and the last argument stay unused. The rendering logic should not change: title, desc visibility and text colors stay as they are. A quick check on the level list is worth doing to confirm rows still show the same text and colors.